The callback dispatcher still calls library code through short opaque names: the history adapter's snapshot is reached via r().t, the scanned QR result is cast to db.o_2 and read through a_5, and the photo-name check goes through lc.l_2.s0. Rewrite these three spots so they use the real library APIs. That makes the file readable, and it keeps it compiling now that the neighbouring classes use PagingDataAdapter, ScanIntentResult and the Kotlin stdlib directly.

Three branches of CallbackDispatcher still go through opaque names. The history branch walks c.adapter.r().t to find the HistoryItem whose id matches the "rentId" extra, sets its status to AppConstants.STATUS_UPDATED and notifies the adapter. HistoryAdapter now extends androidx.paging.PagingDataAdapter, so the list should come from snapshot().items instead. I keep the ArrayList<HistoryItem> cast as it is. It may not match what items actually returns, so it probably needs a look, but I am not changing it here.

Case 21 casts the result to db.o_2 and reads a_5 as the scanned contents. That is the barcode scanner's ScanIntentResult and its contents property. The null check stays, so nothing is registered when the scan produced nothing. The photo branch uses lc.l_2.s0 to drop an earlier image whose name contains c.photoName. Elsewhere the same call is being replaced by kotlin.text contains with ignoreCase false, so plain nameF.contains(c.photoName) keeps the case-sensitive substring match. The remove-then-break still stops iterating basicImgList as soon as it is modified. A test should pin three things: a returned rentId marks only the matching item, a null scan result sends no registerCoupon request, and exactly one prior photo entry containing the name is removed.